Voucher items in the RecyclerView keep re-running their resize logic on every later layout pass. Each pass after the first then measures the already-resized view, so sizes can drift and extra work piles up. The sizing should happen once, from the item's first real bounds.

In the branch that runs before the first layout, VoucherAdapter attaches a lambda OnLayoutChangeListener to voucherItem. It reads the new bounds, computes height/width as a ratio, and writes layoutParams width and height from itemWidth. The listener is never removed, so it fires on every later layout. That includes the layout that applies its own layoutParams change. Each call recomputes the ratio from bounds it has already altered. Bound views get recycled, so more listeners likely pile up on the same view over time.

The fix is to remove the listener inside the callback. A Kotlin lambda cannot refer to itself as the listener, so I am switching to an anonymous object implementing View.OnLayoutChangeListener and calling v.removeOnLayoutChangeListener(this) first. itemWidth is still read when the callback fires. A zero width would still make the ratio odd, which is left as is. A test should check that the listener fires once and that the applied height equals ratio times itemWidth.